DBDeleteDescriptionBuilder no longer compiles or runs correctly, because the table's primary key accessor is expected to return a general list instead of a Vector. Building delete descriptions needs to work against any List of primary keys, with its current behaviour unchanged.

Right now the builder stores dbTable.getPrimaryKeys() in a Vector and reads each key with elementAt(i), casting it to PrimaryKey. If the return type of getPrimaryKeys widens to java.util.List, that assignment and elementAt no longer fit. The smallest fix is to declare the local as java.util.List and use get(i). I use the fully qualified name rather than an import, probably because a simple List name could be ambiguous in this file, and the file may still need Vector elsewhere. That part still needs a look before I decide whether to tidy the imports.

The rest of the logic stays as it is. A null key list still returns null with the error message. The loop still runs up to size. Keys without a matching attribute are still skipped, and a non-atomic attribute still throws ClassCastException. A test should pin down three cases: null keys give null, an empty list gives a description with no selections, and a non-Vector list produces one selection per matched key. Other callers of getPrimaryKeys probably need the same adjustment.